The restart wrappers for composables, ToggleComposable among them, are typed against unclear short names: R3.e_2 for the two-argument function, R3.a_2 for the click callback, method j, and E3.o_2.a as the return value. The standard Kotlin function interfaces, invoke, and Unit are what they really are, and the code should say so. That makes it readable and lets it interoperate with the rest of the project.

ToggleComposable holds the GuideStep state, the labels map, the enabled and checked flags, an onClick callback and the $changed int. Its j method casts the first argument to the composer (K.p_2) and computes the changed flags with K.d_2.Z(this.$changed | 1). It calls GuideScreenKt.GuideStepItem again and returns E3.o_2.a. From the shape, R3.e_2 is probably Function2, R3.a_2 is probably Function0, and E3.o_2.a is probably Unit.INSTANCE. The plan is to implement kotlin.jvm.functions.Function2 directly, rename j to invoke, type onClick and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE. The body logic stays untouched. Keeping a local alias instead would leave the same confusion in every other wrapper.

This cannot be done in one file. Every caller that builds ToggleComposable must pass a Function0, and GuideStepItem's own onClick parameter type probably needs the same change. The sibling wrappers (ParamLambda2, ParamLambda3, ParamLambda4, TextButtonComposable, StateSwitchLambda) move to the same types together. A test should pin down two things. Invoking the wrapper with a composer forwards all captured values unchanged to GuideStepItem, with bit 0 set in the changed flags. The call returns Unit.INSTANCE.